The review photo section no longer lines up with the review draft it edits. It still works against a photo list under an old name, while the draft model probably keeps its photos as `pictures` now. Until this is fixed, the section cannot build against the draft, or it reads and writes the wrong list. The photo grid, the add-photo tip, the picker's remaining-room count, deletion and reordering should all use the draft's real photo list again. They should behave exactly as before, so a user's selected photos stay in the draft they submit.

ReviewPhotoAgent touches the draft's photo list in several places. It walks the list to split remote photos, which are counted, from local ones, which become preselected paths. It computes the picker's `maxNum` as the larger of the list size and `ReviewConstants.maxPhotoCount`, minus the local paths and the remote count. It switches between the add-photo tip and the grid when the list is empty. It feeds the grid its max selected count and its photos. It removes an item after the delete dialog is confirmed, and it refills the list when the grid reports a new order. Every one of these goes through `reviewModel.photos`.

The draft model probably exposes that list as `pictures` now. The neighbouring sections are moving to the draft's own names in the same way: ScoreAgent reads `star` and `scores` in place of `totalScore`, `scoreDetails` and `hasScoreDetail()`. So the cause is a naming mismatch and not a behaviour bug. The fix is to point every access in this agent at `reviewModel.pictures` and leave the logic alone.

I could put a `photos` alias on the model that forwards to `pictures`, much as ReviewSection is gaining `setDraft` and `setSection` as alternate names. But an alias leaves two names for one list, and it only hides the mismatch. The score section already uses the model's names directly, so the photo section should do the same. The `ReviewConstants` fields becoming public probably matters for `maxPhotoCount` being readable from Kotlin. That is handled elsewhere and needs no change here.

A few details have to survive the rename. Reordering must still clear and `addAll` on the same list object rather than assign a new one, because other holders of the draft's list rely on seeing the new order. The delete handler must keep its guard that ignores a `deleteIndex` at or beyond the current size, since the list can shrink while the dialog is open. The `Math.max` with the list size must stay, so a list already longer than the limit is not cut off. Items that match neither the remote nor the local branch are still not subtracted from `maxNum`. I should also grep the comments, since the reorder comment names the list, and check for any other agent that still reads the old name.

Tests should pin down the following. With a limit of 9, two local paths and one remote photo, the picker allows 6. `selectedPhotos` stays unset when there are no local paths. An empty `pictures` shows the tip and hides the grid. Deleting at a stale index leaves the list untouched. After a reorder, the same list instance held by the draft contains the new order.